The initial stock count code uses unclear local names, such as p_Qty in the cart method of the initial product detail fragment. Readers cannot tell what the value holds. I want descriptive names so the code is easier to maintain, with no change in behaviour.

In addProductInCart, the parameter p_Qty carries the total quantity in single units, already multiplied by the package size. The doc comment says so, but the name does not. The value is logged next to the bar id and passed to cart.setProductQty, and nothing else uses it. I am renaming it to totalQty so the name says what the value is, and updating the doc comment, the Log.e call and the setter argument to match. I am not changing its type or adding a check: the method still takes a String and stores it as-is. The event, sub-event and bar ids are still parsed with Integer.parseInt, so a session with no selected event still fails at that point.

This belongs to a wider naming cleanup across the initial-count fragments and the database helper, so the callers and sibling files get the same treatment. The parameter is private to the method, so renaming it cannot break callers. No new test is needed. The existing build and cart flow should simply behave exactly as before, with the same quantity stored and "initial" still set as the function type.